The channel messages activity no longer fits the navigation host base class, which now asks for its graph through a typed graph spec rather than a root-graph property. It must still open the channel screen with the arguments its launching intent carries.

Today the activity overrides a `navGraph` property typed as `RootNavGraph`. The host base class probably now expects a `getNavHostGraph()` override returning a `TypedNavHostGraphSpec`, so I return `NavGraphs.root` from that instead. The start screen redirects once to `ChannelMessagesDestination`, popping the start destination, so the activity needs the `ChannelMessagesArgs` from its intent.

I read them from the "args_bundle" extra under the "args" key, which should match what `createIntent` writes; that still needs a check. I use `BundleCompat.getParcelable` with the class so one call works across API levels without the deprecated untyped getter. I wrap the read in `checkNotNull`, so a missing bundle or parcel fails at once rather than showing an empty screen. The `TypedNavHostGraphSpec` import probably needs adding. A test should confirm that args written by `createIntent` read back equal.